In ArgumentListCallable and the similar callables, the field holding the DAO is named `database`. Reads such as `this.database.database` are therefore confusing. The field should be named after what it actually holds, so DAO access and database access are easy to tell apart when reading and maintaining these callables.

Today ArgumentListCallable stores an ArgumentDaoImpl in a public field called `database` and takes it through a constructor parameter of the same name. In call() it reaches the real database through `this.database.database`, casts it to MainDatabase_Impl, and runs the RoomSQLiteQuery via DBUtil.query. The name hides the fact that there are two levels, a DAO and then its database. DilemmaQueryCallable, DeleteArgumentCallable and ArgumentInsertCallable follow the same pattern, so I rename the field and parameter to `dao` in all of them and leave the DAO's own `database` field alone. That keeps `this.dao.database` readable.

Behaviour does not change. The cast, the query and the cursor handling stay as they are. Because the field is public, any code outside these classes that reads `.database` on a callable has to be updated. I still need to search for such references. Tests only need to confirm that everything compiles and that existing query results are unchanged.